When the system dialog is destroyed some other way than by back or one of its buttons, its static handler stays set, so senders can still post messages to a dead activity. Separately, dismissing the dialog silences vibration but leaves the release sound playing. Both should stop.

Today the static `handler` is published once onCreate shows the first dialog. The Javadoc says it is cleared when the user leaves by back or by a button on that dialog. `onDestroy` just calls super. If the activity is destroyed by the system, by finish elsewhere, or by a configuration change, `handler` keeps pointing at a Handler tied to a gone activity. Senders, who only check for null, then post into it, and any queued messages may still run. I'll clear it in `onDestroy`: remove pending callbacks and messages, then null it. I'll also update the comment so the contract stays accurate.

In the dialog's button listener, the vibration service is stopped, but `PlayReleaseSoundService` is not. I'll check its static `isPlaying` flag, reset it, and stop that service too. Setting the flag here probably duplicates whatever the service does on stop, which still needs a look. A test should check that `handler` is null after destroy and that the sound stops when the button is tapped.